In the cloud "my warehouse" list, the row's status label (for example "收益中") does not appear properly at the right of the row on a phone-sized screen. It should appear at the row's right edge, inside the screen, so users can read each order's status.

The binding builds the list's divider with ItemDecorations.both(itemSpacing, backgroundColor, 1). The order of those arguments looks wrong. The parameter that probably sets the item spacing and offsets receives the background colour. A colour int is large, or negative with full alpha, so the row's insets become nonsense and the status text ends up off the right edge or squeezed to nothing. The binding code, not the layout, is what misplaces it. So I'm reordering the call to both(1, itemSpacing, backgroundColor) and keeping the null fallbacks to 0. I'll still check the signature of both to confirm the parameter order.

The test should not just check that "收益中" exists, since that passes even when the label sits off screen. It should lay out the activity at phone size and find the status inside the row that holds the order number. Then it should check that the label has positive width and that its right edge is within 720.